In FragmentRecyclerAdapter, the counter and the local variable that hand out per-position item ids are named as if they were stable ids. The class also keeps a separate list of real stable ids, so the naming confuses readers. The names should say what the values are, with no change in behaviour.

Today getItemViewType looks up an Integer in itemIds for the position. If none is there, it pads both itemIds and stableIds with nulls. It then takes the next value from nextStableId and records getStableId(position) into stableIds. It returns the Integer as the view type. So the counter and the local "stableId" actually produce item ids stored in itemIds, while stableIds holds the Long values from getStableId. Reading "stableId = nextStableId++" next to "stableIds.set(position, getStableId(position))" suggests the two are the same thing, and they are not. I rename the field to nextItemId and the local to itemId, matching the itemIds list.

This is purely a rename. The lazy assignment, the padding loop and the never-reused counter all stay the same, and so does the returned value. Other adapters are getting similar name cleanups at the same time. I still need to search for any other references to nextStableId in this class. A test would pin down that view types stay distinct, increase in order of first request, and repeat for the same position.